The duplicate finder reports its clone groups largest-first, so the output jumps around between files and positions and is hard to follow next to the source. I want the groups reported in the order they are found while walking the files, with a node's own fragment and its longer child runs ahead of anything nested inside them. It must still report only the largest duplicates, never one that lies wholly inside one already reported. The flag setup in `main` should also read more cleanly.

Right now `findDuplicates` walks each indexed element in preorder. For each node it records the node's own fragment, then every run of children between two non-token children with `i < j`, where `j` goes upward. Then it visits the children. Afterwards it keeps only groups with more than one fragment and sorts them by their longest fragment, descending. It drops any group whose fragments all lie inside the fragments of a group already kept. The sort is what makes that filter work, since a contained group can never be longer than the group containing it. But it also sets the output order, which is by size and not by position.

I'd rather drop the sort and let the traversal order do the job. For that to hold, every container has to be recorded before anything inside it. Preorder already puts a node ahead of its children. Runs with a smaller `i` come before runs starting later. The one missing piece is that, for a fixed `i`, longer runs must come first, so I reverse the `j` loop. Then a group's first fragment always sits inside a fragment recorded earlier, so a group that is kept comes ahead of every group it contains. This only works if `groups` keeps insertion order. It is probably a LinkedHashMap-style map, but I still need to check. The `size > 1` check moves into the loop condition. Equal ranges, such as a node and the run of all its children, are covered because the containment test uses `<=` in both places.

A test should pin down two things. Nested duplicates must still be suppressed. The reported groups must follow traversal order, with a node's fragment ahead of its longer child runs and those ahead of shorter ones. Separately, I'm folding the three anonymize settings in `main` into one `apply` block on `indexConfiguration`. That is purely cosmetic.